The YUV420sp-to-ARGB conversion writes wrong values into its int buffer. Bright channels come out negative and alpha comes out as -1 instead of 255. A buffer with only three ints per pixel also gets past the size check and then overruns partway through. I want every channel as 0–255 with opaque alpha, and too-small buffers refused before anything is written.

`yuv420spToArgb` fills an int[] with four entries per pixel at `i * 4`: alpha first, then r, g and b. Each channel is clamped so that its top is 262143, which means shifting right by 10 gives at most 255. The value is then cast to byte before being stored, so anything above 127 wraps negative, and alpha is stored as `(byte) -1`, which is -1 once widened back to int. I drop the casts, store `r >> 10`, `g >> 10` and `b >> 10` directly, and store 255 for alpha. This probably relies on the lower clamp, which I still need to check, holding each channel at zero or above. The guard has its own bug: it requires `frameSize * 3` while the loop writes `frameSize * 4` entries. A buffer of three ints per pixel passes the guard and then fails partway through with part of the output already written. I change both the check and its message to `frameSize * 4`.

The method is private, so a test has to reach it by reflection. On a 4x2 frame with luma 128 and chroma pairs 200, 100, every pixel should come out as 255, 245, 82, 73. That pins both the unsigned channels and the opaque alpha. A second test passes a 24-int buffer and expects an IllegalArgumentException reading "buffer 'rgbBuf' size 24 < minimum 32", with the buffer still all zeros afterwards. I should also look at the callers to see whether any of them size the buffer at three per pixel or expect signed values.